The device-activation helper, along with other presenters and use cases, reaches RxJava through opaque aliases: ezpm.rx0.a0, ezpm.ux0.b, app.rx.schedule.f and ezpm.tx0.b.a(). Nobody can tell which scheduler a call like f.c points to. We want these call sites to use the standard RxJava 2 and RxAndroid types and schedulers directly, with unchanged behaviour, so the threading is readable and we stop depending on those wrappers.

Right now getWizardParams and the region request in DeviceWizardSetUpHelper build an a0.fromCallable around an APHttpClient call. They observe on ezpm.tx0.b.a() and subscribe on f.c, and they return a b, which the caller disposes. Across the other call sites, f.c plays the role of the background I/O scheduler, f.d appears where a trampoline fits, and ezpm.tx0.b.a() is the main-thread scheduler. I'm going to map them to Schedulers.io(), Schedulers.trampoline() and AndroidSchedulers.mainThread(). I'll switch the imports to io.reactivex.Observable and Disposable.

I'll keep the short names a0 and b as import aliases so the bodies and signatures don't have to change. Callers of getWizardParams still get a disposable back. Other files need the same treatment. BasePresenter and BaseApConnectUseCase also call compositeDisposable.a(...), which becomes add(...) on CompositeDisposable. BaseApConnectUseCase's default scheduler parameters need the same mapping. A test should pin down that getWizardParams still reports true only for HTTP 200 with a non-empty body and false on any error. It should also check that the callback is delivered on the main thread.